The icon drawable keeps the app's package name in a static field called `namespace`, which misdescribes what it holds. We are doing a readability pass over the UI code, replacing unclear names and magic values. This field should have a name that says what it stores, with no change in behaviour.

`LuxIcon.init` stores the context's resources and `context.getPackageName()` in statics. The constructor then passes that value as the package argument of `getIdentifier("glyph_" + name, "drawable", ...)`, falling back to `R.drawable.glyph_info` when the lookup returns 0. The field is called `namespace`, but it holds a package name, and the Android API calls that argument a package name. The name is misleading, especially since Gradle's namespace can differ from the application id.

I'll rename the field to `packageName` and update both uses, in `init` and in the constructor. I won't rework the lookup, for example by passing the package inline, because that would change structure in what is meant to be a pure rename. The field is static and package-private, so other code in the package might read it; that still needs a search before renaming. Behaviour is unchanged, so a test only needs to confirm that a known glyph still resolves and that an unknown name still falls back to the info glyph.